The returns list still builds its row captions from hard-coded English pieces: "Return", "Order item" and "Requested". The same is true of the shipments list. That text cannot be translated, and it breaks word order in other languages. The captions should come from localizable string resources while each row keeps the same information.

Today the row binding in ReturnsListFragment concatenates "Return " with item.getId(). When getOrder() is non-null it appends " · Order item " and the order item id. The value line ends with " · Requested " followed by getRequestedDisplayDate(). The order of these fragments is fixed, so a translator cannot reword them. I want one formatted resource per whole phrase, not per word. That gives one string for the return id together with the order item id, a separate one for the return id alone when there is no order, and one for the requested date. Splitting the null-order case into two resources is better than conditionally appending a translated suffix, because it lets each language arrange the ids freely.

I'll go through ResourceUtils.getString with format arguments, which keeps the existing helper style. The new entries in strings.xml need placeholders that match the argument types. The reason line and the "·" separators for type and total value stay as they are. OrdersListFragment has its own hard-coded pieces, such as "Shipment", "Qty" and "Dispatch by", and gets the same treatment. A test should check both branches of getOrder(), null and non-null, and that the English output still reads as it did before.